The default branch of the dispatch switch in DispatchTask hands a queued item to whatever sits in the wrapper's target. It casts that target to ListenerBinder. That tie is too narrow: the target should be any object that can handle a queued item, not only a listener binder. This lets other kinds of handlers be dispatched the same way.

In the default case of the switch, DispatchTask takes firstArg as a Wrapper and secondArg as a QueueItem. It then casts wrapper.target to ListenerBinder, calls handle(queueItem), and returns. The only thing this code needs from the target is that handle method. Naming the concrete ListenerBinder class ties the dispatcher to one implementation, so anything else placed in a wrapper for this path would fail the cast at runtime. I will cast to a narrow interface that declares handle(QueueItem). The ListenerBinder import is then unused and can go. Keeping the cast and adding an instanceof check for other types would just grow the branch, so I prefer the interface.

Other work follows from this. The new interface has to exist in app.stream, and ListenerBinder probably has to implement it so existing callers keep working. Any other place that creates wrappers for this path still needs a look. A test should check that a wrapper whose target is a handler other than a listener binder reaches its handle method with the same QueueItem, and that a ListenerBinder target still works.